Cloning a Mira remote device proxy currently gives back a plain Altair remote device. The copy loses the Mira-specific port-list behaviour, so code working with cloned proxies sees the wrong ports. Cloning should return a proxy of the same Mira type, with its port-list overrides intact.

Right now `PdeMiraRemDevice.cloneProxy()` builds the copy with `new PdeAltairRemDevice(devHandle, deviceKey, remoteServer)`. Its own comment admits the clone is made as the parent type, so none of this class's port-list overrides carry over. Anyone who clones a Mira device to work on a copy gets an object that behaves like a generic Altair remote device. The fix is to construct a `PdeMiraRemDevice` with the same three arguments and update the comment. This assumes the Mira constructor takes the same signature and can throw `UnknownHostException` like the parent's, which fits the existing catch block. The logging and the `UnsupportedOperationException` rethrow can stay as they are.

I still need to check whether the parent's `cloneProxy` copies any extra state after construction that this override skips. A test should clone a Mira device and assert two things: the result is a `PdeMiraRemDevice`, and its port list matches the original's Mira-specific ports rather than the parent's.